The clip-selection handler no longer compiles against the current editor views. The first-hierarchy menu's adapter can now be null, and VideoEditView no longer exposes caption, sticker and filter visibility as assignable Kotlin properties. Selecting a clip should still refresh the menu and hide those three tracks, with no crash when the menu has no adapter yet.

Today, when a clip frame is selected, the handler refreshes the first-hierarchy menu. In template mode it always calls notifyDataSetChanged on the adapter. Outside template mode it refreshes only while selectedIndex is below 2, then increments the index. After that it hides the caption, sticker and video-filter tracks on the VideoEditView (video_clip_edit_view) by property assignment and returns, skipping the deselect path. The view APIs around this handler are changing. Other callers are moving to stopPlayback and to a static resetStreamingContext on VideoEditorPreviewView. For this file, FirstHierarchyMenuView.adapter is probably nullable now, and VideoEditView probably offers explicit setCaptionVisible, setStickerVisible and setVideoFilterVisible setters rather than Kotlin-visible properties.

I'll use safe calls on the adapter in both branches. I don't want to force it with !! because the view may be bound before its adapter is set. In that case the refresh is simply skipped, and selectedIndex still increments in the non-template branch, which keeps the counting unchanged. The visibility calls become the setter methods with false. I won't cache the findViewById result, to keep the change minimal. A test should select a clip with and without an adapter set. It should check that selectedIndex stops advancing at 2 outside template mode and that all three tracks end up hidden.